The ring and vibration test screen does not behave like a normal screen. Its layout setup, view wiring and pause handling sit in methods with unclear short names (a, r, and a resource lookup through j()), so the screen probably never shows its buttons, seek bar or vibration pattern spinner. Vibration and ringtone playback may also keep running after the user leaves. The screen should build its views, fill the spinner from the vibration pattern strings, and stop ringing and vibration whenever it is paused.

Right now TestRingFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and r(), and it reads the spinner labels through j().getStringArray(R.array.vibrate_string_array). Those names do not match the Fragment callbacks the framework calls. Unless BaseFragment routes the real callbacks to them, which I still need to check, none of this code runs. The root view would never be inflated, setupViews would never run, and the pause logic that stops vibration and ringing would be skipped. The fix is to override the real lifecycle methods and fetch resources through getResources().

I am renaming the methods in place rather than adding forwarding methods from the real callbacks to the short ones. Forwarding would keep the unclear names alive and add a layer. The bodies stay as they are except for the super calls and the findViewById casts. The @Override annotations then force the compiler to check the signatures against the actual Fragment API. The pause method keeps its order: vibration and ringing are stopped before super.onPause(), so neither outlives the screen. The findViewById results for ringButton, seekBar, spinner and vibrateButton get explicit casts to Button, SeekBar and Spinner. The Fragment API in use probably returns a plain View there, so the assignments need the casts to compile. ButterKnife.bind still runs afterwards on the same root view.

Other fragments on the same base class need the same treatment. TestMicFragment's pause override becomes onPause, and its recorder listener callbacks become onRecordStart and onRecordStop to match the listener interface. New fragments such as the multi-touch one should override onCreateView directly. A test should pin down three things: the fragment inflates its layout, the spinner holds the vibrate_string_array entries, and pausing while ringing or vibrating stops both.